The stock news/notice list endpoint (the one that returns news type "1", notices "2" or both "1,2" for a single stock) is still parsed into the generic stock-news item. That model doesn't fit what the Hong Kong/US quote news screens consume. We want that endpoint's results to be delivered as the quote-specific HK/US news item, so those screens get the fields they expect without converting the data by hand.

Right now `getNewsList` in `QuoteListApi` hits `api/1/stock/news/list` with market, symbol, page, pageSize and type. It declares its result as `Observable<Result<ListWrapper<StockNews>>>`, so Retrofit's converter builds `StockNews` objects from each list entry. The HK/US quote pages want the quote-package news model, `HkUsQuoteNews`, under `data.quote`. So the problem is the declared element type. The request parameters and path are fine. The least invasive fix is to switch the generic argument inside `ListWrapper` to `HkUsQuoteNews` and leave the `Result`/`ListWrapper` envelope alone. I could add a second method for the same path, but two methods returning different shapes for one endpoint would invite drift. Mapping `StockNews` to the new type in a presenter would also work, but it just adds a conversion layer.

Once the change is in, `StockNews` is probably unused in this interface, so its import goes and the `HkUsQuoteNews` import comes in. Every caller of `getNewsList` then needs a look: subscribers typed on `ListWrapper<StockNews>` will no longer compile and need to use the new type. That matters most if A-share or other markets also call this method, because they would get the new model as well. I'll check that the JSON field names line up with `HkUsQuoteNews` so nothing deserializes to null. A test should feed a sample news/notice list response through the converter and assert that the items come back as populated `HkUsQuoteNews` entries.